The detailed-info binding class has no way to be built from an already inflated layout view. Whatever constructs bindings for inflated layouts needs every binding class to map the view tree into its fields, mark everything dirty, tag the root, and link the included case-open layout as a child binding. Without this, the detailed-info screen's binding cannot be produced from an inflated view, and the included case-open layout does not get its data. Like the other bindings, this one should support that construction path.

Today DetailedInfoBindingImpl has a constructor and the dirty-flag and variable-handling logic that ends by returning true. Nothing, though, maps an inflated view into the arguments that constructor needs. Other binding classes, such as ButtonListBinding, CustomPreferenceBindingImpl and CurveLayoutBinding, are getting a static create(DataBindingComponent, View) method for this. I'll add the same to this class so whatever builds bindings for inflated layouts can treat them all alike.

The method calls mapBindings with 10 slots, passing sIncludes as well as sViewsWithIds, because this layout contains an include. Each slot gets cast to its view type, and the four guidelines are pulled out even though the constructor doesn't take them. Slot 1 is the trap: it holds the included case-open binding, not a view, so it has to be cast to BudsDetailedInfoBinding5. Casting it to a View type would fail at runtime. I'll leave a comment there. The constructor takes textView4, constraintLayout0, caseOpenLayout and imageView5.

After constructing, I set mDirtyFlags to -1L and clear the rootLayout tag, as the sibling bindings do. This class also has to call setContainedBinding on caseOpenLayout when it is non-null, so the included layout stays linked to its parent. Then it sets the root tag and calls invalidateAll. The new imports are DataBindingComponent, Guideline and LinearLayoutCompat. A test should inflate the layout, call create, and check that caseOpenLayout is non-null and is registered as a contained binding. It should also check that the root tag is set and the first bind runs with all flags dirty.